The preview delete callback's null check on the file argument calls an unclear, unimported helper instead of the Kotlin runtime's standard parameter check. It should use the standard check, as the other step classes are moving to, so it builds and behaves predictably.

Right now `invoke` casts its argument to a `File` and passes it to `Intrinsics.d` with the name "p0". It then gets the `Step2Fragment` receiver and builds a `DialogBuilder` from `fragment.V()`, so nothing is removed until the user confirms. This file has no import for `Intrinsics`. The name therefore only resolves if some class with that name sits in the same package, and it is unclear what `d` does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the same switch the other step classes are getting, replacing their `Intrinsics.d`, `Checks.checkParam` and similar calls. I prefer this to keeping a project-local checks class because it leaves one well-known helper everywhere.

The behaviour should not change. A null argument still fails before any dialog is built, and the failure still names "p0". I will check whether any same-package `Intrinsics` class is still used elsewhere before anyone considers removing it. A test should pin down two things. Invoking the handler with null throws a message that mentions "p0". A real file reaches the confirmation dialog and is not deleted before the user confirms.